Date, currency-name and month-name formatting helpers live on HceMenuActivity. Fragments that only need to show a transaction date or a currency label therefore depend on an unrelated activity. Formatting should come from a neutral utility so these screens stop reaching into HceMenuActivity.

Right now the other-bank card current-info fragment fills each transaction row's date by calling HceMenuActivity.write with the activity and the payment item's instance id. Other screens do the same kind of thing for dates, currency names and month labels. These are pure display-formatting helpers. Keeping them on an activity class couples several fragments to HceMenuActivity for no reason, and it hides where formatting logic lives. I want them on a dedicated formatting utility, DisplayFormatUtils, and every call site repointed, not just this row binding.

I'm keeping the method names and signatures as they are, including the overloaded write(context, …) and write(String, Resources), so behaviour stays identical and the edit at each caller is a mechanical rename. Renaming write would be clearer, but that is a separate step. I still need to confirm that no caller is left using the old class and that imports are updated. A test should pin that the row date string for a given instance id is the same as before.